The red-packet scan screen can crash while it decides whether a scanned result counts as rare. When no result object is available, the code still tries to set its curiosity index. Users lose the scan to a crash. The rare/non-rare decision and its tracing should still complete without crashing when the result is missing.

In this rarity branch, `result.setCuriousIndex` is called on three paths. The first is when `isFirst` is true. The second is when `HistoryDbManager.getInstance().isTodayOverTen()` holds, which uses a random value between 0.0 and the rare-goods limit. The third is when `hasTwoContinuousRare()` holds, which uses `randomInRange(limit, 1)`. None of these calls checks that `result` is non-null. If `result` can be null at this point, the activity throws a NullPointerException. The exact cause upstream still needs a look, and it is probably a failed or empty identification.

I'll wrap each `setCuriousIndex` call in a null check. I won't return early. That way `isRare` is still assigned and every `traceStep` call still fires, so any later logic that reads `isRare` behaves as before. Only the write to the missing object is skipped. The final else branch also needs checking for the same pattern. A test should run each path with a null `result` and assert two things: there is no crash, and `isRare` ends up true for the first and two-continuous cases and false for the over-ten case. With a non-null result, the index must still land in the expected range.